The watch initialization flow needs to follow the project-wide move away from the legacy global helpers. Progress messages shown while bonding with the watch still read their text through the old global app-context getter. Each follow-up step (time sync, user info, serial number) is still set up with the older two-argument `setAuth` form, which the shared command-work setup no longer uses. Initialization should build and run against the updated setup, use the application-level context for its strings, and keep the same step order and results.

Right now `InitializeDeviceTaskWork` gets the text for its bonding progress message from `GlobalData.getAppContext()`, in two places. After bonding succeeds it chains `SetTimeTaskWork`, `SetUserInfoTaskWork` and `GetSerialNumberTaskWork`. It sets each one up with `setAuth(getBleManager(), getAuthKey())`. Other command works in the project are moving to a `setAuth` that takes only the BLE manager. `GetDeviceInfoWork` no longer reads a stored key from `UserConfigs` to pass along, and `FwUpdateSample` drops its second argument. Those works also switch context lookups to `MainApplication.Companion.applicationContext()`. This class has to make the same move, or it stops compiling once the base signature changes.

I'll use the single-argument `setAuth(getBleManager())` on each sub-work rather than keep a two-argument overload in `BasicCmdTaskWork`. Keeping the overload would leave two ways to configure a work and invite drift. Every sibling work is going single-argument anyway. I'll replace the context lookup with the same application accessor the other works now use, so there is one source for the app context. `BondDeviceTaskWork` already takes the manager through its constructor, so it needs no change.

Nothing else in the flow should move. The cancellation checks and the `bResult` handling after each step stay as they are. So do the time, then user info, then serial number order, and the user profile fields passed to `setUserInfo`. I still need to check whether anything in this class reads `getAuthKey()` directly, and whether the rest of `BasicCmdTaskWork` still expects that value.

A test should pin down three things. Each chained sub-work gets the same BLE manager as the parent. Progress text resolves through the application context without a null context. A failure at any step still makes the whole run report failure without running the later steps.